The StartActivityTest fakes the device's media store with its own ContentProvider, OnePhotoStore, registered under MediaStore.AUTHORITY. It answers every query with one hand-written row that is keyed to the projection order it expects and reads the photo path from a static field. The test therefore checks the activity against our guess of what the store returns, not against what the app's query actually gets back. I want the test to put a real 2:1 photo into the device's media store, the same way the other activity and loader tests are moving to, so it exercises the app's real query path.

Today photoInTheStore writes a 400×200 JPEG into a temporary folder and stores its absolute path in the static photoPath. It then builds OnePhotoStore through Robolectric.buildContentProvider under MediaStore.AUTHORITY. OnePhotoStore's query ignores the selection and sort order and returns a MatrixCursor with one fixed row: id, image media type, name, path, 400, 200, a date and a zero duration. That row silently depends on the caller's projection having exactly those columns in exactly that order. The static field also leaks state between tests. The other test classes, such as PhotoSelectionActivityTest, AlbumLoaderTest and AllFragmentTest, are dropping their own fake providers in favour of HostMediaStore.add(context, file), so this test should follow.

My plan is to keep writing the bitmap to the temp file and then call HostMediaStore.add(RuntimeEnvironment.getApplication(), photo). The provider class, the static path and the ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor and MediaStore imports all go, and the HostMediaStore import comes in. Patching the fake row to match the new columns would be the other option, but it would keep the test blind to projection changes. A shared helper means the dimensions come from the real file rather than from numbers typed into a row. I still need to check a few things. The Robolectric and File imports may now be unused. HostMediaStore has to read width and height from the JPEG. A file in a TemporaryFolder, rather than under DCIM, should still be accepted by the store and match whatever filter the start screen queries.

The test should still pin down what it did before: the 2:1 photo appears to the activity as a selectable panorama. That now has to hold through the app's real query against a populated store, not through a canned cursor.